The debug text from ScoreboardActorData.toString() and many sibling data classes comes out backwards: each field's value shows up as the label and the field name as the value. Logs built from these objects are confusing. The output should read as field name followed by its value.

Right now toString() builds a Guava MoreObjects.ToStringHelper and calls helper.add(this.actorImage, "actorImage"), and the same for subtitle and actorIndicatorIcon. Guava's add takes the name first and the value second, so these value-first calls put every value in the name slot. The comment in the method even says so. The same value-first pattern appears across many classes, including TrickplayUrls, TimeShiftChild, ServiceException and ResponseTitleRendition.

I could swap the arguments at every call site. Since most of the codebase already writes value first, I'd rather switch to com.amazon.atv.catalog.MoreObjects, whose ToStringHelper probably takes (value, name) in that order. I still need to confirm that, and confirm how it prints nulls and Optional fields. This file needs both the import and the fully qualified toStringHelper call changed, and the outdated comment dropped. GetPlaybackRestrictionsResponse also has a name-first call, add("failOpen", this.failOpen), which will probably come out reversed under the new helper and needs a look. A test should build a ScoreboardActorData with known values and assert that the string contains actorImage, subtitle and actorIndicatorIcon each paired with its own value.